The link-selection bottom popup overrides popup lifecycle hooks and calls adapter members through one- or two-letter names (`n`, `p`, `o`, `X`). A reader cannot tell that these are the create hook, the keyboard-change hook, the item-click listener and the list replacement. The popup should use the descriptive popup and adapter API names that its sibling selection popups are moving to. Behaviour must stay exactly as it is. This matters so that the popups read consistently and can be maintained.

Today `LinkSelectPop` overrides `n()` to look up its views, build an `ItemTypeAdapter(25)`, assign a `PopCallback(this, 9)` to the adapter's `o` field and attach it to the recycler. It overrides `p(int height)` to adjust the bottom padding when the keyboard appears. `filterLinks` passes either an empty list or the filtered matches to `adapter.X(...)` and then toggles the empty view. The other select popups (goods, expiring goods, family message, blogger) are being moved to `onCreate`, `onKeyBoardStateChanged`, `setOnItemClickListener` and `setList` at the same time. This class has to follow, or its overrides stop matching the base class once `BottomPopupView` exposes those names.

The change is a straight rename. `onCreate` replaces `n` and `onKeyBoardStateChanged` replaces `p`. The listener is installed with `setOnItemClickListener` rather than assigned to a field, and `setList` replaces `X`. I want the method rather than a renamed public field so that registration goes through the adapter's own API. The padding logic and the filter logic stay the same. I still need to check that `ItemTypeAdapter` provides both `setOnItemClickListener` and `setList`, and that the `@Override` annotations compile against the renamed base methods. A test should confirm three things. An empty query clears the list and hides the empty view. A query that matches nothing shows the empty view. Tapping an item still reaches the `PopCallback`.